The registration screen's validation helpers are named in PascalCase: CheckUsername, CheckCode, CheckPassword and CheckPasswordAgain. That breaks Kotlin's convention that functions start lowercase. It also makes them read like types or constructors at call sites, and lint flags them. The same style problem shows up in the other registration and profile screens, in their validation helpers, their base-info update routine and a local flag. I want these names brought in line with lowerCamelCase across those screens. Nothing should change in behaviour: the same checks run in the same order, on submit and on focus loss.

RegisterActivity validates its form through four private functions: CheckUsername, CheckCode, CheckPassword and CheckPasswordAgain. Each returns an Int that callers compare against SUCCESS. doRegister calls them in sequence and returns early at the first one that isn't SUCCESS. onFocusChange calls the matching one when tv_register_username, register_code, register_password or register_password_again loses focus. The logic is fine. The problem is only the capitalised names, which clash with Kotlin naming and make a call like CheckCode() look like a constructor.

I'll rename each to lowerCamelCase: checkUsername, checkCode, checkPassword and checkPasswordAgain. Their bodies, including the CheckUtil calls and the NULL/SUCCESS comparisons, stay exactly as they are. There's one wrinkle. CheckUtil already exposes checkUsername, checkCode and checkPassword, and checkPasswordAgain too. The new private names will coincide with those. That still resolves correctly, because the bodies call them qualified as CheckUtil.checkUsername and so on, never unqualified. So there's no accidental recursion. I considered picking distinct names such as validateX to avoid the coincidence, but the lowercase form is the minimal, conventional fix. It also matches what the neighbouring screens will get.

Because the functions are private, only the call sites in doRegister and onFocusChange need updating, and they stay in the same order. The other screens need the same treatment. RegisterInfoActivity's CheckUserName, CheckUserSex, CheckUserBirth and CheckUserArea become lowercase, including inside the && chain. Its comments that mention CheckUserSex by name should change too, so they don't point to a name that no longer exists. PersonSettingActivity's UpdateBaseInfo is internal, not private. Its calls in that file are easy to update, but I still need to search the module for other callers. The local HaveAddMsg flag in UpdateAppActivity becomes haveAddMsg.

No behaviour should shift, so compilation is the main check. If there are UI tests, they should still confirm two things. First, submitting with an invalid email stops before the code check. Second, leaving each field on focus loss triggers only that field's check.